Code across the app reads the signed-in user's id, phone, avatar and nickname through Java-style getter calls such as UserManager.getUserId() and getCellPhone(). Callers should use plain Kotlin property access instead, so that every call site stays consistent and idiomatic.

The feedback screen builds its request params with UserManager.getCellPhone() for "phone" and passes UserManager.getUserId() to apiService.feedback. Both fall back to "" when null. UserManager is probably being reworked, likely into a Kotlin object, so that these values are exposed as properties. That means callers should read cellPhone and userId directly. I could keep the get-prefixed calls, but the other screens (adapters, personal info, comments, addresses) are all moving to property access. Keeping the getters here would leave the codebase split, and it would compile only if UserManager still has those functions, which I still need to check.

Nullability must stay the same. The properties are still nullable, so the ?: "" fallbacks stay and requests still send empty strings when no one is signed in. Any other get-prefixed UserManager calls elsewhere need the same update. A test should confirm that feedback still sends the stored phone and user id, or empty strings when they are absent.